The comment on VERT_PROJECTION_REFERENCE is vague. It says only that projections behave differently from the other dialect references in "whatever" getCompositeRefType derives from the true flag. Readers need to know what that flag means for projections, so the comment should state it plainly.

Projection references are built through getCompositeRefType with true as the last argument. Nearby references such as VERT_NOTIFIER_REFERENCE, and the one over NETWORK_INTERFACE, pass false. The current Javadoc notes that projections differ but leaves the meaning of the flag open. That admits the author did not know what it controls, which is no help to the next person who wonders whether projections should keep true. My understanding is that the flag marks a reference as table-like, the same way table references are treated. For Vertica that fits, because a projection is a physical storage form of a table. Before I write it down, I still need to confirm in getCompositeRefType that this is really what the flag does.

This is a documentation-only edit and the code stays the same. A single sentence naming the effect is better than a list of everything the flag might touch downstream, which could go stale. It belongs with the related clarity cleanups: renaming adaptee_ to builder_ in VertParser, and renaming the opaque test value v to systemSchemas. No new test is needed.